Two login-flow problems need fixing. First, when a returning user has no community chosen, the loading screen opens the community picker but keeps going and fires the service-introduction request with community 0. Second, the phone-rebinding screen submits the phone update without checking the SMS code, so a wrong code still goes through. Both should behave correctly, and the login job tests should cover them.

In LoadingActivity, when community_id is 0 it calls starActivity(CheckCommunityActivity.class) and then falls through to the mHttpUtils.send request for GetServiceIntroduction with CommunityID=0. Returning right after starting the picker stops that stray request. The user then picks a community, and because they are not logged in they come back to the loading screen, which resumes and should go on to MainActivity. In VerifyPhoneActivity, the rebind branch checks only that phone and code are non-empty before calling updatePhone(). The other branch already gates on checkData(false), so I reuse that same check rather than writing a separate code comparison. A wrong code should then be rejected with the "短信验证码输入错误！" dialog, which the test expects, though I still need to confirm that checkData shows exactly that text.

The tests should pin down both paths. For the later run, plain open() won't let me pause and resume the loading screen, so I build it through Robolectric.buildActivity(...).setup() to keep the ActivityController. Then I follow it to CheckCommunityActivity, tap btn_update, pick "河畔新村", submit, call pause().resume(), and expect MainActivity. For the rebind, I type "x" first, click btn_next and assert the error dialog. Then I type the real awaited code and expect CheckCommunityActivity as before.